When I tap or drag the seek bar while a surah is playing, playback jumps to where the thumb was before the touch, not to where I put it. Seeking should follow the finger, in this fragment and in every other surah fragment that shares the same handler.

Today the OnTouchListener on seekBar runs before the SeekBar's own touch handling. While mediaPlayer is playing, it computes playPosition as (mediaFileLength / 100) * getProgress() and calls seekTo. It then returns false, and only after that does the SeekBar update its progress. So getProgress() still holds the value from before this event, and every seek lags one step behind the finger. A single tap seeks to the old position.

I'll have the listener call ((SeekBar) v).onTouchEvent(event) first, keep its result, and return that result, so the bar is not asked to handle the event a second time. Then getProgress() reflects the current touch. Paused or unprepared players still only move the thumb. The integer division in the position math is a separate issue and stays as it is. The same edit goes into every surah fragment. A test should tap a playing bar at a new spot and check that the seek target matches the new progress.